Comments throughout the source still carry working-session tags such as "s9h", "s10d", "s12Q", "Added in session 9" and "(added lines)". They describe when a block appeared, not what it is. To a reader they are noise and say nothing about the code. The comments should keep only their descriptive part, so the code reads as ordinary documented source.

In this file the Javadoc on DividerView describes the material3 HorizontalDivider call shape, then ends with "Added in session 9 (s9h)." The separator comments over the nested holders read "s9e round 2", "s10d: Alignments as this file names it (added lines)" and "s12Q: DividerComponent…". The holders themselves, Alignments with its centred contentAlignment and the CircularProgressIndicator wrapper, are fine. Only the comments carry history that means nothing to a reader. I strip the session tags and the "(added lines)" marker. I keep the descriptive part, such as "Alignments as this file names it" and "names of this file, nested", because it still tells the reader why the holder exists.

I could delete the separators entirely, but they mark where the per-file name holders start, so I keep them in their cleaned form. No code or behaviour changes. The same tags sit in many other files, including StoredValueBillingLambda, ComposeContentLambda2, AssetFormLambda, CompositionLocals and MutationPolicy. Those get the same edit, and where a block has an "end sNN" marker it becomes generic or goes away. There is nothing to test beyond a clean compile and a search that finds no remaining session tags.